Intent extra keys, result-type values and URL cache keys are typed out as raw string literals wherever they're used. SubCategoryActivity reads "category_id" and "actionbar_title", compares result types against "sub" and "movies", and stamps "main_category_1". FragmentCategories builds the same cache key as "main_category_" + 1. A typo at any one of these sites would silently break navigation or caching, and renaming a key means hunting down every copy. The sender and receiver of each key, and every user of a cache key, should refer to one shared definition. Runtime behaviour should stay exactly the same.

Right now SubCategoryActivity pulls the toolbar title and category id out of its intent with the literals "actionbar_title" and "category_id". When a page-1 fetch succeeds it calls setUrlDate("main_category_1"). In openNextActivity it checks getResultType() against "sub" and "movies" using equalsIgnoreCase, then puts the same two literal keys on the intent for either SubCategoryActivity or CatMoviesActivity. FragmentCategories does this too, except its cache key is spelled "main_category_" + 1. That happens to produce the same string, but nothing guarantees the two sites stay in sync. Both sides of each intent contract are written by hand, so drift between them is the real risk.

My plan is to collect the intent keys and result-type values in CommonUtilities, grouped as INTENT_KEYS, with CATEGORY_ID and TOOLBAR_TITLE, and RESULT_TYPE, with SUB and MOVIES. The URL cache keys go in URLRequestManager.STATIC_URL, next to the isRequestedWithin6Hours and setUrlDate methods that consume them. I'd rather not create a separate constants file per screen. The values have to be identical to the current literals: "category_id", "actionbar_title", "sub", "movies", "main_category_1". If they aren't, CatMoviesActivity or anything else still reading the old strings will get null. The result-type comparison stays equalsIgnoreCase, so case handling doesn't change. The missing-id path, which only shows the retry layout, is left as it is.

This isn't limited to one file. FragmentCategories needs the same replacements. FragmentNewMovies and FragmentYearsMovies have their own cache keys ("new_movies_page_1", "years_list") and movie extras ("movie_id", "title", "key_img_url", "movie_year"). The "title" key probably maps to an existing CommonUtilities.APP_TAG_ACTIONBAR_TITLE, and I need to confirm it still equals "title", because that is a different string from "actionbar_title". MainActivity's broadcast action "com.peldato.tamilsongs.UPDATE_SONG_VIEWS" should become a constant as well. Whatever sends that broadcast has to use the same value. Every receiving activity, including CatMoviesActivity, SongsFromMovieActivity and MoviesByYearActivity, still needs checking so that its getStringExtra calls use the matching constants.

A test should assert the constant values against the current literals, so that cached timestamps and in-flight intents from before the change still resolve. It should also open a "sub" category and a "movies" category, and verify the next screen receives the id and title. Finally, after a successful page-1 load, isRequestedWithin6Hours on the main-category key should return true.